The data binding and view binding classes for the video chat screens do not all point at the same resource class for their layout IDs. FragmentConferenceActionsBinding uses VideoChatResources.layout, while other bindings use AppResources or R_2. Every binding should take its layout ID from the package's standard generated R class. That way inflate and bind resolve against the one class the build actually generates, and the layout-to-binding check in the data binding runtime keys on consistent IDs.

Right now FragmentConferenceActionsBinding imports com.prilavel.videochat.VideoChatResources. It passes VideoChatResources.layout.fragment_conference_actions to inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the bind(View, Object) overload. Sibling bindings have the same problem with different names: SearchResultListItemBinding and MoreInFavChatPopupLayoutBinding go through AppResources, ConfPasswordDialogBinding uses R_2, and the plain ViewBinding classes such as TvOnboardingBinding, TvCreateConferenceActivityBinding and DialerTvActivityBinding use VideoChatResources. It is unclear why these separate resource holders exist. The runtime chooses the implementation, and checks the cast, by layout ID, so every binding should reference com.prilavel.videochat.R.

I could keep VideoChatResources and make the other bindings use it too. But R is the class the resource build produces, and leaning on a side holder risks IDs drifting from what the inflater sees. So I'll change each import to R and point every layout reference at R.layout.<name>. The method signatures, the casts and the null/false arguments in the no-parent overloads stay as they are. This covers fragment_conference_actions here, and search_result_list_item, more_in_fav_chat_popup_layout, conf_password_dialog, tv_onboarding, tv_create_conference_activity and dialer_tv_activity elsewhere. Other bindings in the project probably need the same edit, and whether VideoChatResources, AppResources or R_2 still have users still needs a look.

A test should inflate fragment_conference_actions in both portrait and landscape. It should assert that inflate returns a non-null FragmentConferenceActionsBinding and that bind on that root returns an instance rather than failing the cast.